The new-fans list in the IM top area is broken. Each entry is a blank like record that only carries a "follows me" status, with no link to the fan it stands for. The list comes from a generic fans endpoint, and "no more pages" is guessed from the page size. The list should show the real new-fan messages, with their real data lined up with each user. It should end exactly when the server says it ends.

Right now `loadNewFansList` calls `UserController.instance.reqGetFansListV2Req` and gets back a bare `uidList`. It batch-fetches user info for those uids. Then, for each user found, it adds a freshly built `UU_UserLikeMsgInfo` whose only field set is `likeStatus = LIKE_STATUS_FOLLOWS_ME`. Those placeholder messages carry nothing about the fan. End of list is decided by `uids.size < limit`, which is wrong whenever a page happens to be full on the last call. The root cause is using a plain fans endpoint instead of the IM one that returns real like messages.

I'll switch to `ImController.instance.reqNewFansList`, which returns `msgList` and `isEnd`. The offset advances by `msgList.size`, counting every message, not only the ones that resolve to a user, so paging stays in step with the server. I resolve users by `withUid` and build `users` with `mapNotNull`. Each real message goes into `userLikeMsgs` only when its user is found, so `newFansUsers` and `userLikeMsgs` stay the same length and order. An empty page skips the batch call. A non-zero `ret` still just marks the list ended. With the placeholder gone, `LIKE_STATUS_FOLLOWS_ME` has no use and can be dropped. I still need to check that screens reading `userLikeMsgs` are fine with server-provided statuses. A test should check three things: the two lists stay aligned when some uids don't resolve, the offset grows by the full message count, and `newFansEnd` follows `isEnd`.